The capture-result assertions in the live and capture service tests each drain the main looper and then read the WebView's last evaluated JavaScript on their own. They should all read the most recent capture-result script the same way the main activity tests do, so these checks stay consistent and dependable.

Right now the LiveServiceTest case that rejects a second capture idles the main Looper and then asserts on shadowOf(activity.web).getLastEvaluatedJavascript(). CaptureServiceTest does the same thing after CaptureService stops running. That couples both tests to how MainActivity currently delivers the script to the WebView, which is probably a post to the main thread. MainActivityTest already has a lastScript(activity) helper, so I will call it here instead of keeping two hand-rolled copies. That puts the idling and reading in one place, and any future change to delivery only needs one fix.

I still need to check that lastScript handles draining the looper itself. If it does not, the Korean error message assertion could see a stale or null script. In CaptureServiceTest, the shadowOf and Looper imports become unused and should go. The assertions themselves should not change: the exact error string in the live test, and the callback prefix plus the absence of "error" in the capture test.